The commodities tab of "My collections" does not work. The tab's layout binding is tied to the search screen's view model, so when the collection fragment hands over its own view model, the binding cannot accept it. The page then fails to open instead of listing the items I have favourited.

Each collections tab should open cleanly and list what the server holds as my favourites of that kind. For example, the 供求 tab should show a post I favourited there and leave out favourites of other kinds. Users currently have no way to look back at what they have saved.

Today the binding for fragment_my_collect_commodity is typed against GongQiuSearchFragmentViewModel. In setVariable, variable id 19 is cast to that class, and the field, setter and getter in the abstract base binding all use that type. In executeBindings, the item list and the item binding are typed on GongQiuItemViewModel. The collection fragment has its own view model in the myshare package, CommodityCollectFragmentViewModel, and its items are CommdityCollectItemViewModel. Passing that view model into this binding fails the cast in setVariable, so the commodities page cannot bind and probably closes or crashes.

The cause is that the binding's view model variable is typed against the search screen's view model rather than the collection fragment's. The fix is to make the binding speak the collection view model's types. That means changing the import, the setVariable cast, the setViewModel signature, and the local viewModel in executeBindings. The ObservableList and ItemBinding become typed on CommdityCollectItemViewModel. The base FragmentMyCollectCommodityBinding needs the same change to its field, its abstract setter and its getter, or the implementation will not override it. I keep the local names such as viewModelGongQiuItemList, because the layout expressions still read the view model's gongQiuItemList and its item binding. The layout's variable declaration probably needs the same type so that regenerated bindings agree; that still needs a look.

The adapter is the awkward part. The layout still passes a GongQiuItemAdapter, which is probably parameterised on GongQiuItemViewModel, so the typed list and the adapter no longer match. One option is to write a dedicated adapter for collection items. Another is to make the collection item view model extend the gongqiu one. Either choice drags in more code than this page needs. Instead, I pass the adapter to BindingRecyclerViewAdapters.setAdapter as a raw BindingRecyclerViewAdapter. That keeps the existing adapter, which only needs to inflate and bind rows, and lets the item types compile. The dirty-flag masks stay as they are: 0x4L when the view model changes and 0x17L for the adapter call. When there is no view model, the null list and item binding are still passed through as before.

The data side also has to agree. queryFavoriteHisList in DemoApiService, HttpDataSource, HttpDataSourceImpl and DemoRepository returns lists of SearchHisBean. The favourites endpoint actually hands back posts, so those signatures become BaseResponse<List<GongQiuBean>>, and the collection item view models can be built from real post beans.

A Robolectric test should log in and favourite a few entries of different kinds through the repository, then start MyCollectActivity. It should click the 商品 tab and assert the activity is not finishing, which would have failed on the bad cast. It should then click 供求 and wait until the favourited post's text, 供应阳澄湖公蟹4两 2000斤, appears. It should also assert that 求购母蟹3两 500斤, the post favourited under FavoriteBean.TYPE_GONGQIU rather than kind 5, does not appear. In a finally block, the test should repeat the same favourite calls, which probably toggle the entries off so that later tests start from a clean server state.